When scrolling the adult category list, a recycled row sometimes shows an icon left over from another category, especially when the current category has no icon path. Each row should show only its own icon, or none, so the list never displays a wrong picture.

In AdultCategoryAdapter's bind, the lock icon visibility and category number are already reset before the row's values are applied, because holders are reused. The icon is not reset. It is only loaded when getIcon() is non-null and non-empty. So a holder that last showed a category with an icon and is now bound to one without keeps the old image. Clearing viewHolder.icon with setImageDrawable(null) next to the other resets fixes this in the same way the file already handles the lock. I reset first and then apply the row's own values, rather than adding an else branch, because a single reset up front also covers any later branch. I also update the comment so it names the icon.

A row whose icon later fails to load is a related case. The loader's failure path probably also needs to clear the drawable before setting the background, and the other adapters need the same reset. All of that should be checked together. A test should bind a holder to a row that has an icon, then rebind it to a row with a null or empty icon, and assert that the ImageView has no drawable. It should also check that the lock icon and number are still reset.